The photo dialog in SecondActivity and the exit dialog in MainActivity hand their button listeners a dialog wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder instead of the dialog itself. That is a compiler-internal type that app code should not depend on, and it makes the listener classes awkward to read and use. The listeners should take the AlertDialog directly, and the dialogs should behave exactly as before.

Right now SecondActivity builds the photo dialog, creates an `ObjectRef<AlertDialog>`, sets its `element` to the created dialog, and passes the holder to two `DialogClickListener`s. Those listeners call `dialog.element.dismiss()`. MainActivity does the same for `ExitConfirmListener` and `ExitCancelListener`. The comments justify the holder as a way for both listeners to share one dialog. But `element` is set before either listener is attached and is never reassigned, so a plain `val` reference is shared just as well. The indirection buys nothing and ties us to an internal Kotlin type.

So I change the three listener constructors to take `AlertDialog`, call `dismiss()` on it directly, and have both activities pass the result of `create()`. I also drop the `Ref` imports and the now-misleading comments. All callers have to change at the same time, because the constructor signatures change. I should search for any other construction sites of these listeners. As a test, pressing either photo button or either exit button should still dismiss the same dialog that was shown, and "yes" should still finish the activity.